The contact handler's message dispatch is hard to follow because its names don't match what it does. Message 5 carries a newly added contact, message 6 carries an old and a changed contact record, and message 7 carries a removed contact. Yet the activity methods they call, and the callback used for the call-back offer dialog, are named after saving search info, call info and invites. Names should describe the actual events, so future changes don't misroute contact updates.

Today ContectHandler routes message 5 to saveContactDetailInfo, and message 6 to saveSearchInfo with the two entries of an ArrayList called prompts and searchInfo. Message 7 goes to saveCallInformation with a String[] called callInfo. Case 4 builds the call-back offer dialog, which asks whether to try a call-back to CallingNewUI.callbackNumber, and passes it an InviteDialogCallback. The callback's own doc says result 1 confirms and starts a callback to the stored number, so "invite" is misleading. I am renaming it to SendBackOfferCallback and updating the comment above the dialog to match. For the contact messages I want the activity to expose onContactAdded, onContactChanged(deleted, changed) and onContactRemoved. The local names and the index comment in case 6 should say index 0 is the old record and index 1 is the changed one. Behaviour stays the same: the same null checks, the same non-empty check in case 7, the same get(0)/get(1) order.

One detail: case 7 declares a local named deleted, and case 6's block also declares deleted. Case 6's locals sit inside the if block, so the two declarations probably don't collide, but the build will confirm that. The activity methods must be renamed in the activity class, and anything else that calls them needs updating too. I still need to check the senders of messages 5 to 7 to make sure the payload shapes match the new names. A test should post each message and check that the right activity hook receives the same arrays. For message 6 it should check that the order (old, changed) is kept.